Each of the three animation methods in LogoMainView computes a local value from iconSize, divided by three, and then never uses it. The clutter misleads readers and draws unused-variable warnings. It should go, and the animation behaviour must stay exactly as it is.

In animateFirst, animateSecond and animateThird, the first statement declares `step = iconSize / 3`. Nothing in those methods reads it. The animators run from rotationDegrees down to 0 and scale from 0.2f to 0.8f over durationMs, and none of them involves `step`. The value is probably left over from an earlier layout idea. It is integer division with no side effects, so dropping it cannot change behaviour. The comments about rotation ending at 0, scale ending at 0.8, and the listener sitting only on the third layer's rotation still hold, so I keep them.

One alternative is to put `step` to use, for example as an offset, but that would change the look and goes beyond a cleanup. I'll still check that iconSize is used elsewhere in the class before it looks orphaned too. The same sweep is inlining single-use locals in other classes. A test is hardly needed, but a quick check that the logo still spins, scales and fires its end listener confirms nothing moved.